The account screen's pull-to-refresh has three problems. When no user is logged in, pulling down starts the refresh animation and it never stops. After a failed request, the routing value for responses can stay set, so a later user-info response can be handled as if it were the agent check. And the marmot, kimmy and gold-ore counts are overwritten even when the server omits those fields. Refreshing should always finish, failures should leave no stale state, and only counts actually present in the response should be shown.

In the refresh handler, a request is only sent when `params` is not null. The comment there already says that with no login neither `onNetSuccess` nor `onNetFailed` runs, and those are the places that end the pull. So nothing calls `pullSv.setPullCompletedAndDate`, and the spinner keeps going. I'll end the pull as failed right in that branch, so a logged-out pull behaves like a failed one. `onNetFailed` already ends the pull, but it leaves `tag` alone. The field comment says only the agent branch clears `tag`, so if the agent request fails, "agent" sticks and the next user-info response probably goes down the wrong branch. I'll clear `tag` to an empty string in `onNetFailed` and update the field comment. Resetting it at the start of each request would also work, but failure is the one path that skips the existing clear, so fixing it there matches how the field is used now.

The count checks compare `optString(...)` against null. That is always true because `optString` returns an empty string for a missing key, so the labels get blanked. Using `object.has(...)` only touches a label when the key exists. A key that is present but holds JSON null will still go through `optString`, and I haven't checked what that shows. Tests should cover three things: a logged-out pull ends the animation, a failure followed by a user-info success takes the user-info branch, and a response without the count keys leaves the existing text unchanged.